The graph drawing code is hard to read because its names say little. In the canvas lambda that draws the two axes, the straight curve segment and the two end markers, the incoming argument is called `obj` and the draw scope is called `canvasDraw`. The sibling drawing and layout classes use the same kind of names. Anyone changing the graph has to decode these names before touching anything. I want the names in this drawing routine to say what each value is, and to match the naming used in the related graph classes. What gets drawn must not change in any way.

Right now `GraphCanvas.invoke` takes an untyped `obj` and casts it to `DrawScope` under the local name `canvasDraw`. It checks that value for null under the "$this$Canvas" receiver label and reads width and height from its size. It returns early if either is zero or negative. After that it maps the stored bounds onto the canvas. It draws the vertical and horizontal axes only when zero falls inside the padded range, then draws one line from the start point to the end point and a circle at each end. Every one of those drawing calls passes `canvasDraw` as its first argument.

The problem is only about naming. `obj` hides the fact that the argument is the Canvas receiver. `canvasDraw` sounds like an action, not a scope. The neighbouring classes are getting the same treatment. `GraphDrawer` gets `drawScope` beside its existing `receiver`, plus `centre` and `halfWidth` in place of the misleading `xMin`/`xMax` fields. `GraphPanel` and `CalculatorDisplay` get `composerArg`/`changedArg`. So the aim here is to line `GraphCanvas` up with that vocabulary: rename the parameter to `receiver` and the local to `drawScope`.

I am choosing a plain rename over restructuring. The code does suggest some cleanups. The end point and the second marker compute the same offset twice. `firstPoint` repeats the mapping already used for `start`, and the comment notes that `firstX`/`firstY` equal `xMin`/`yMin`. The axis x-coordinate is also computed twice in one call. Merging these would be tidy. But it would mix a behaviour-sensitive edit into what should be a change that is easy to review and changes nothing. I'll leave those duplicates alone for now and maybe handle them separately, with the coordinate equality checked first.

The edge cases here are about keeping everything exactly as it is. The string "$this$Canvas" in `checkNotNullParameter` has to stay literal, because it names the receiver label, not my local. The early return for non-positive width or height must stay. Both axis conditions, the stroke widths 2.0f and 5.0f, the cap values, the radius 9.0f and the trailing mask ints must go through unchanged. Only the first argument's name changes in each `DrawScope.drawLine` and `DrawScope.drawCircle` call. All of them need the rename, or the file won't compile. That at least makes it easy to catch a missed spot.

Nothing outside this method should need to change. The constructor and fields stay as they are, so `GraphPanel`, which builds `GraphCanvas` with seven values, is unaffected. In the related edit to `GraphPanel`, the temporary copies are dropped and the fields are passed straight into `new GraphCanvas(...)`. The argument order stays xMin, xMax, yMin, yMax, axis, curve, marker, so it still matches. I should probably grep for any other references to the old local names in comments within this file, just in case.

For testing, a rename like this mostly relies on the compiler. Still, a test that guards the rendering would be worth having. It would call `invoke` with a recording `DrawScope` and a non-zero size, then check three things. First, the axis lines appear only when zero lies inside the padded range. Second, there is exactly one curve segment and two circles at the mapped start and end points. Third, nothing is drawn for a zero-sized canvas. The result should be identical before and after the rename.